On the question-detail answer list, loading more pages misbehaves. When the last page is already loaded, the pull-up spinner is not properly ended as "no more data". When a load-more request fails, the answers already on screen are wiped out. Load-more should end cleanly, and a failed page should keep the existing answers so the user can retry.

Right now the load-more listener checks pageNo against pageTotal. When there are no pages left it calls finishRefreshWithNoMoreData, which targets the pull-down refresh state instead of the load-more that is actually running. The footer probably keeps spinning or is never marked as finished. getError also treats every failure the same way: it hides mLayCount, sets the adapter list to null and finishes the refresh. So a failed page 3 throws away pages 1 and 2. Since pageNo was already incremented before initList, a retry would also skip that page.

I'll switch the no-more case to finishLoadMoreWithNoMoreData. In getError, if pageNo > 1 and refreshLayout.isLoading(), I'll decrement pageNo, call finishLoadMore(false) and return without touching the list. A first-page or refresh failure still clears the list as it does now. Tests should check that a page-2 failure keeps the loaded items and leaves pageNo at 1, and that reaching pageTotal ends load-more with no more data.